SyriNiaProgressBar still imports ColorResources from the old colors package and reads its lowercase lock field. The color-resolution helper now lives in the compat package with the field named LOCK, so the progress bar must point there to compile and keep its tint.

Right now SyriNiaProgressBar builds its ProgressDrawable and reads ColorResources.lock from the colors package. It then resolves R.color.ktv_c_B2FFFFFF through ColorResources.ColorResolver.resolve and sets that color on the drawable's paint. The helper class is being moved to a compat package, and its lock field is renamed LOCK, constant-style. Other call sites across the project are moving to the new names in the same effort, much as Continuation replaces the unclear d_2 elsewhere. Once the old colors class is gone, this file no longer builds.

The fix is to switch the import to compat.ColorResources and read ColorResources.LOCK. I'm not adding a compatibility alias in the old package, since that would keep two names alive. The resolve call, the color resource and the paint assignment stay as they are, so the rendered color should not change. I still need to check that ColorResolver.resolve keeps the same signature in compat. A useful check is that the drawable's paint color equals the resolved ktv_c_B2FFFFFF value.